The base MVP activity sets up its immersive status bar through an unclear class name, h_2, and single-letter methods, not ImmersionBar's real API. That makes it hard to read and at odds with other activities. It should use the library's public names and behave as before.

Right now initImmersionBar in BaseBindMvpBaseActivity calls h_2.Y2(this) and chains v2(-1), u1(false), D2(true, 0.2f) and P0(). Those names tell a reader nothing. The Kotlin BaseSupportRxActivity is moving to the readable ImmersionBar API in the same way, so this class should match it. The mapping I'm using is with for the entry point, statusBarColorInt(-1), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init(). The arguments stay exactly as they are.

One detail matters. The Rx activity passes a color resource id, so it uses statusBarColor. This class passes a literal -1, which is a raw ARGB int, so it needs statusBarColorInt. Using statusBarColor here would treat -1 as a resource id. The import must change to com.gyf.immersionbar.ImmersionBar, and it needs checking that the dependency exposes these public methods. A check should confirm the status bar stays white with dark font and fits-system-windows off.